The settings and Alipay screens are registered by name through a second static block placed at the very end of CoreEngine, far from the main plugin table. This split makes the registry hard to read and easy to miss. All name-based screen registrations should live in one place.

CoreEngine keeps a PLUGINS map from short names to fully qualified activity classes, built from the UI prefix. Most entries, such as RedeemCodeActivity, MineCacheActivity and MineQuestionActivity, are put in the first static initializer near the top of the class. SettingActivity and AlipayActivity are put in a separate static block after the launch method, under a comment about the Mine tab. Both blocks run at class load, so lookups work today. The issue is maintainability: anyone reading the main table misses these two entries, and a later edit could easily duplicate or drop them.

I'll move both puts into the main static block right after MineQuestionActivity and delete the trailing block with its comment. I'll keep the same keys and the same UI + suffix class names so callers that open these screens by name keep working. Static blocks run in textual order, so the map is still fully built before the class is used. A test should check that looking up "SettingActivity" and "AlipayActivity" still gives UI + "setting.SettingActivity" and UI + "order.alipay.AlipayActivity".